The shared-preferences store for fired geofence notifications calls its null checks and JSON handling through short, unclear names such as `g.w.d.i_2.e` and `c.c.c.f_2().t`. Nobody reading the class can tell what these calls do without digging elsewhere. Other persistence and notification classes in the geofencing component have the same problem. I want this store to use the plain Kotlin runtime and Gson names, so its null-check and serialization behaviour can be read directly. The component should be reviewable and maintainable, and how notifications are stored and read back should not change.

Right now `SharedPrefsNotificationStore` checks its constructor and method arguments with `g.w.d.i_2.e(...)` and checks returned values with `g.w.d.i_2.d(...)`. It turns `NotificationsFired` into JSON with `new c.c.c.f_2().t(...)` and reads it back with `.k(string, NotificationsFired.class)`. The messages passed to these checks say what they really are. One reads "Gson().fromJson(notifica…cationsFired::class.java)", so `c.c.c.f_2` is Gson, `k` is `fromJson`, and `t` is probably `toJson`. The two check calls match the Kotlin runtime's parameter check and expression-value check. The only thing wrong with the calls is the names. The logic around them is not all fine: `addNotification` reads, modifies and writes with no locking, so two adds running at once can lose one of them.

So I rename each call site to its real API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `com.google.gson.Gson().toJson` and `Gson().fromJson`. I keep them fully qualified, the same way this class already writes them inline, rather than adding imports here. I leave the message strings as they are, because they describe the calls and not the names. I also leave the rest untouched: the prefs name, the `cached_notifications` key, mode 0, `apply()`, and the null-string fallback to a new `NotificationsFired`. I could wrap Gson in a shared helper, but that would change structure in a pass that should only rename things. The unlocked read-modify-write in `addNotification` is a separate issue, and I won't mix it into this work.

The same short names show up in other files, so the rename has to cover them too, or the code won't build once the old names are gone. That includes `CheckIfEnabledPersistence`, `NotificationsFired` (`areEqual`, `firstOrNull`/`sortedWith`, `DefaultConstructorMarker`) and `GpsStateMonitor` (`Function0`/`Function1`, `invoke`). I still need to search the project for any leftover `g.w.`, `g.t.` or `c.c.c.` references.

Tests for this store should cover four things. Adding one notification and then reading the history back should give that notification with the same identifier and timestamp. Two adds in a row should both be kept. An empty preference should give back a non-null, empty, mutable history. Passing null as the context or the notification should throw, naming "context" or "notification" as the parameter.